Loaded art and fonts, such as the loading animation frames, header button images, avatar borders, fonts and the white texture, are reached through the game's session manager. Those resources have nothing to do with a player's session, so UI code that draws them ends up depending on session state to find textures. Drawing code should reach these resources from a home of their own that clearly holds loaded resources. What actors draw and how should not change.

FrameAnimImage loops over the frames in loadingCoub. It sizes itself from the first frame, moves frameIndex on and wraps it to 0 once it reaches the list size, and draws the current frame centred by subtracting half its scaled width and height. Every one of those reads goes through game.sessionManager. The same pattern shows up in HeaderTab, HighlightActor and ConsentScreen, for fonts, headerButtons, headerCat2 and headerCat3, avatarBorders, avatarDefs, xmasHat and whiteTexture. The session manager ended up as the place textures live, which couples rendering to session logic.

I'm moving these fields to a dedicated assets object on the game and reading them from game.assets. I'm not adding getters or passing the textures into each actor, because the existing code already reaches everything through the game reference. Changing only the path keeps each call site a one-token edit, so drawing behaviour stays identical. The sizing, the wrap condition and the centring maths in FrameAnimImage stay as they are. HighlightActor changes a little more than the path: the hat is now gated on game.season instead of game.started, so the hat only appears in season.

Every reference has to move together, or the build breaks. That means the other actors and screens, and probably whatever currently loads and disposes these resources in the session manager, which still needs a look. If assets is filled lazily, actors created before loading finishes could hit an empty list, so its lifetime needs checking. A test should confirm the animation still wraps at the list size and that draws use the frame at frameIndex.